An analysis today records nothing about the instrument's market state on the day it analyses. The report cannot show the price and technical indicators for that day, and later analyses of the same instrument have no price to weigh an earlier call against. Each run should capture the instrument's market snapshot for its date. If the price chart can't be fetched, the analysis should still complete, just without the snapshot.

Right now this file builds the source reports. gatherReports fans the fetchers out for an AnalysisConfig, but nothing produces a MarketSnapshot. The engine is getting a snapshot hook that runs after the DATA phase and stores the result on the analysis when it has none yet. The view model needs a function it can pass to that hook. That function also supplies the price lessonsFor reads, so the memory lambda and the snapshot have to agree. I'll add a snapshotAt(config) next to gatherReports. It fetches the daily candles for the run's date with YahooFinanceSource.fetchChartForDate, taking 400 days so the 200-day average and the 52-week range have enough history. It then feeds TechnicalIndicators into MarketSnapshot.build with the symbol, the currency, and whether the instrument has a providerSymbol.

A missing chart must not sink the run, so any Exception becomes null. CancellationException gets rethrown first so structured cancellation still works. config.date goes through LocalDate.parse, so a malformed date also comes out as null. Tests should pin down three things: a failing fetch returns null, cancellation propagates, and a successful chart gives a snapshot built from the last candle.